When ChartSummaryMetricsFragment sits under a parent fragment that does not implement DataSource, refreshing it crashes with a NullPointerException from buildMetricSummaries. It should draw nothing in that case, so the fragment can be hosted by other parents without taking the screen down.

Right now the fragment assigns dataSource only when the parent fragment's class is assignable to DataSource. Otherwise the field stays null. In onComplete the first thing it does is call buildMetricSummaries() as a null check. The existing comment says that call throws a NullPointerException when dataSource is null, and that is the crash. The simplest fix is to test dataSource == null before calling buildMetricSummaries() and return early, the same way the method already returns when the summaries come back null. Guarding at this point keeps the early-return shape that is already there and leaves the summarizer untouched.

The comment at the assignment also has to change so it says onComplete draws nothing instead of warning about the exception. I am not fixing the double call to the summarizer here. A test should host the fragment under a non-DataSource parent, trigger onComplete, and check that it returns without an exception and draws no metrics.